Add test coverage showing that the promotion area screen, opened as the normal-discount type, lists only the goods chosen for the selected category tab. A broken filter would otherwise go unnoticed because nothing checks what the area displays.

The test class already covers scanning and the discount filter. For example, it settles a discount screen and asserts the listed names for the "4 to 7 折" band. PromotionsAreaActivity has no test, though, so a regression in how the area picks its goods would slip through. I want one more test in the same style. It signs in through GoodsJobsTest.signIn, opens the activity through GoodsJobsTest.open with an Intent carrying "type" set to "discountNormal", and waits 2000 ms. It then clicks the rb_2 tab, settles for 1500 ms, and compares listed(area) with the exact concatenated text.

I reuse the existing helpers instead of building the Intent or the waiting by hand, so the flow matches the other jobs tests. An exact string comparison catches both missing items and extra ones. The expected value is a single product, "硝苯地平缓释片 " with its trailing space, which is the format listed produces. Its correctness depends on the data behind the test, which still needs checking. No production code changes with this.